If a player leaves the update screen before the app detail lookup answers, the late answer is probably still acted on, for example by showing a toast over whatever is on screen now. An answer, whether a success or an error, that arrives after the screen is destroyed should be dropped silently.

Today the update fragment asks the games API for app detail when it starts. I suspect its response and error callbacks run whenever the answer lands, with no check that the fragment is still attached. The connection's default error listener also shows its own toast, and it now forwards failures to the listener as well, so I still need to check which path the fragment's error case takes. Both the success answer ("sample_latest") and the failing one ("no_such_app") must end up with no visible effect once the screen is gone.

To test this I need lifecycle control. Right now hostUpdateScreen only returns the FragmentActivity, so I am changing it to return the ActivityController. Existing callers, such as setUp here and showUpdateScreen in SampleHostExample, switch to .get(). The new test installs the package. Then, for each app id, it records the request count on "/gamesapi/app/detail" and destroys the host right away. It waits until the server has seen a new request, so the lookup really went out, and gives the answer a further 300 ms to arrive. At the end it asserts that shownToastCount is zero.